In the live room comment dialog, pressing the keyboard's Send key closes the dialog and throws the typed comment away. Viewers expect that key to post their comment, just as the on-screen send button does. Without that, people lose messages and have to type them again.

The editor action listener in LiveSendMessageDialog calls sendMessage() and returns true for IME_ACTION_DONE and KEYCODE_ENTER. Both of those are compared against actionId. IME_ACTION_SEND is handled differently: it calls dismiss(), breaks out, and returns false, so the comment never reaches the OnTextSendListener. The fix is to have IME_ACTION_SEND take the same path as DONE, calling sendMessage() and returning true so the action is consumed. Letting it fall through to the default handling would make no sense once the message has been sent. Any dismissal should then come from whatever sendMessage() already does, not from a separate path. I am leaving the odd comparison of KEYCODE_ENTER against actionId alone, because it is outside this task.

For the test, I'll show the dialog on a Robolectric activity and collect sent messages in a list through setOnTextSendListener. Then I set the input text and call onEditorAction(IME_ACTION_SEND) on the EditText. The list should hold exactly "Hello from Pune". That fails under the current code, where this key only closes the dialog.